The payment summary fragment for multi-item shipments no longer builds against the current helper classes it uses. It reads the phone prefix, saved mobile number, user name, business flag, route distance and duration, and the web service as plain properties. It constructs the double-button dialog callback as a class. It reaches pager-listener data that now has to be imported. The fare request field for business users also goes by a different name. The fragment should compile again and behave exactly as before: same prefilled sender fields, same save-package and recharge prompts, same fare request contents.

Today the fragment fails to compile against the helpers it depends on. It uses property syntax for several things that are reachable only as methods: `TelephoneUtils().numberPrefix` for both sender and receiver phone codes, `UserPreferences().registeredMobileNumber` and `.name` when prefilling the sender fields, `UserPreferences().isUserBusiness` for the fare request, `CommonCode().distances` and `.duration`, and `Utilities.wagonService` for the save-package call. It also writes `object : MyDialogueDoubleButton()` in two places. That only works if the dialog callback is a class with a constructor, but the callback is now an interface. The fare request's business field is assigned as `request.business`, and that name no longer resolves. The right name is `isBusiness`.

The fix is to change each call site to the form the helpers actually expose, and not to add Kotlin properties or wrappers to those helpers. Adding them would spread churn into shared classes that other screens use, and the fragment is the only thing out of step here. So I call `getNumberPrefix()`, `getRegisteredMobileNumber()`, `getName()`, `isUserBusiness()`, `getDistances()`, `getDuration()` and `Utilities.getWagonService()` directly. I drop the parentheses after `MyDialogueDoubleButton` so both anonymous callbacks implement the interface, and I assign `request.isBusiness`. The `onPositiveClick` overrides stay as they are. Whether the interface declares other members with defaults, such as a negative-click handler, needs a check so both objects still satisfy it.

The fragment reads `shipmentRequestData`, `selectedModelID` and `fareData` through `mItemDetailsPagerInteractorListener`. These now have to be imported from `com.talmeto.shipment`, so they are probably extension properties on the listener and not interface members. I import them explicitly next to `ItemDetailsPagerInteractorListener`. This leaves the call sites untouched: `setUI(...shipmentRequestData!!)`, `setFareUI(..., fareData)`, `request.modelId = ...selectedModelID`, and the string concatenation in `savePackageDetails`. The `startAnimation(activity, requireView().findViewById(...))` call has no target type that inference can use, so I give it `findViewById<ConstraintLayout>`, matching the line just above it that makes the same view visible.

Behaviour has to stay the same. The sender number and name fields should still show the registered mobile number and user name. Both phone-code fields should still get the same prefix. The save-package request should still send only the first entry's fields, with images passed as the list's `toString()` or as null when the list is empty. The recharge prompt should still pass the shortfall between the total and the wallet balance. The fare request should still set `extraHelp` to true and `extraHelpCount` to the current help count, with distance, duration and model id taken from the same sources. One edge case is nullability. If `getNumberPrefix()` or `isUserBusiness()` return platform or nullable types, the assignments must still type-check against the request fields. I need to check that before assuming the call changes alone are enough.

Other files are being adjusted in the same effort, for example `ShipmentRequest` gaining Java-style setter extensions and its parcel reading getting a cast. So the fragment has to line up with whatever those now expose. Nothing else in this file should need touching, but I will rebuild the module to confirm every reference resolves.

A test should pin down what the fragment sends and shows. With preferences holding a known number, name and business flag, opening the summary should prefill the sender number and name fields with those values. Building the shipment requests should set `senderPhoneCode` and `receiverPhoneCode` to the telephone prefix. The fare calculation request should carry the business flag in `isBusiness`, with distance, duration, model id and help count as before. Tapping yes on the save prompt should call the save-package service with the first entry's data.